The field that identifies each API endpoint is called `serial`, which reads like a serial number rather than what it is: a per-endpoint identifier used for cache, toast and callback matching. Rename it so call sites read clearly, with behaviour otherwise unchanged.

Each `ApiEndpoint` gets a number from a static counter when it is constructed, and it stores that number in `serial` next to its `/app5/` path. The number serves only as a key. `cacheableActions` and `toastActions` hold these numbers. `HttpRequester` checks membership and passes the number to `onSuccess` and `onFailure`. `ResultHandler` compares it against `updateVersion`, and listeners such as `AppPrefs` compare the incoming value against specific endpoints. Calling it `id` says what it does. The counter logic and the values stay the same, so I am renaming the field rather than changing how numbers are assigned.

Every reader of the field has to change together, or the build breaks. That covers the static blocks here, `HttpRequester`, `ResultHandler`, `AppPrefs`, and probably other listeners, so I still need to search the project. The `onSuccess(int serial, ...)` parameter name in `AppPrefs` can stay for now. A test should confirm that cacheable and toast lookups, and the `updateVersion` errcode 1 path, still match the same endpoints.